The bus trip history lacks coverage for cancelled trips. When a rider cancels a booked trip and later opens the "other" tab of their trip history, the row should be labelled as cancelled. Tapping it should do nothing: no boarding pass screen opens and the history screen stays open. Only booked and onboarding trips should lead to a boarding pass. We want a test that books a trip, cancels it through the backend, and then checks the row's label and that tapping it leaves the rider on the list. That way a regression that opens a pass for a dead trip gets caught.

The history tests already book trips through the backend stub and open the "other" tab. Those tests check rows that do open something, such as a confirm screen with pickup, destination and price filled in. Nothing yet covers a trip in a cancelled state. The intended rule is probably that the adapter opens a pass only for status 0 (booked) and 1 (onboarding), and ignores taps on any other status. I want a test that holds that rule in place rather than trusting the adapter's branch to stay correct.

To make the trip cancelled, I go through the real API, not by forging a history row. I sign in, book a trip on line "103" with the existing book helper, then build a CancelTrip with that trip id. I call BusApi.cancelTrip with the user's token in the Authorization header and assert the body is non-null. That exercises the same path the backend stub serves, so the row's status comes from the server state. Then I launch BusHistory and click otherTab. I wait until list_view2 holds a BusHistoryFragment2.HistoryAdapter with at least one child, because the load is asynchronous.

The first row's status text should equal the cancelled string resource. Comparing against the resource rather than a literal keeps the test independent of the locale. After clicking the status view and letting things settle, two checks matter. The shadow activity should report no next started activity, which is a stronger check than looking for a specific BoardingPassScreen intent. The history activity should also not be finishing. That catches a handler that silently closes the screen. I need new static imports for assertNull, assertFalse and Robolectric's shadowOf, plus the CancelTrip model.